The video detail screen and its related-video list still drive playback through the older flow-media player. The host activity and the other video screens are moving to the newer player component, so this fragment no longer fits the player it receives from the activity. The fragment should keep behaving the same way on that player. Tapping a related video plays it inline or opens its detail. Pulling the list pauses playback. The cover video starts from the first item. The current item is highlighted as playback moves. Sharing uses the video that is playing.

Today the related-video fragment holds a `FlowMedia` reference and uses its API directly. It calls `playAt(container, position, isImg)` for taps and fallbacks, and `pauseMedia()` when a pull starts. It reads and writes the public `currentIndex` field, both to start from item 0 and to pick the shared video. It repositions the player over a view with `updateTranslation(view, flag)`. It also registers a `FlowMedia.FlowScrollListener` whose `onItemSelected` updates the shadow state and refreshes the adapter. `VDetailActivity` now binds `R.id.flow_media` as `FlowMedia2`, and `VDNewFragment` and `VideoFragmentTab` are switching too. A `FlowMedia`-typed field in this fragment would no longer match the activity's player, so the fragment has to move as well.

I am making this a straight port onto `FlowMedia2`'s vocabulary, not wrapping the new player behind the old method names. The sibling fragments use the same mapping, so I keep the calls consistent with them. `playAt` becomes `onVideoItemClick` with the same three arguments. `pauseMedia` becomes `backGroundPause`. Direct field access becomes `setMCurrentPosition` and `getMCurrentPosition`. The listener callback becomes `startPlayPosition`. A local adapter layer would only hide the migration and drift from the other screens.

The one call that changes shape is `updateTranslation`. It takes a boolean: `true` for `spaceView` in `playSpaceVideo`, `false` for `layout_latest_news_image` in the delayed scroll-to-latest path. `coverToTargetView(view)` takes only the view. I still need to look at what that flag controlled in the old player. My guess is that it decided whether to start playing or only move the surface. Then I need to confirm that `coverToTargetView` does the right thing for both callers. If it always resumes, scrolling to the latest item could start a video the old code only moved. If it never resumes, `playSpaceVideo` might leave the cover paused.

The index handling needs care. `shareManager` casts `items.get(flowMedia.getMCurrentPosition())` to `VideoDetailBean`, so the new getter must return the same list index the old field held. It must not return an adapter position that counts headers, or the lookup or the cast could fail. Setting position 0 before re-attaching the scroll listener should keep "play from the first item" intact. The playback-failure path calls `setData(items)` and then plays index 0 on `spaceView`, and it should behave the same. The 400 ms `postDelayed` before `openDetail` stays as it is.

Both places that install a scroll listener must implement `FlowMedia2.FlowScrollListener` with `startPlayPosition`. If that interface has other abstract methods, they need bodies here. I also need to check that `startPlayPosition` fires on the same transitions `onItemSelected` did, or the shadow state and adapter highlight will lag behind playback. Imports change to `FlowMedia2`. `VideoPlayUtils` and the rest stay.

A test should pin down a few things. Tapping an image item plays inline without opening detail. A non-image tap plays and then opens detail. `onPullStart` pauses playback. After the list loads, the current position is 0 and sharing picks `items.get(0)`'s news id. When playback advances, the listener updates the shadow state and refreshes the adapter. A check around `playSpaceVideo` and the scroll-to-latest path would catch any behaviour lost with the dropped boolean.